The card entity's compareTo never returns 0, even when two cards have the same template id. That breaks the Comparable contract, so sorting and sorted collections can misbehave or throw. Cards with equal template ids should compare as equal.

Right now BaseCardEntity.compareTo returns -1 when the other card's getTemplateId() is larger and 1 in every other case, equal ids included. So a.compareTo(b) and b.compareTo(a) both return 1 for equal ids, and an entity does not compare as equal to itself. That violates the sign symmetry Comparable requires. TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap keyed on these entities would never find an existing equal element. I keep the ascending order and add a third case that returns 0 when the ids are equal. I could use Integer.compare or a subtraction, but the id's type is not visible here. Subtraction can overflow, so an explicit three-way check is clearer.

Callers may depend on the old behaviour, for example a sorted set that kept duplicate template ids because they never compared equal. Those call sites still need a look. A test should cover compareTo on the same instance returning 0, equal ids in both directions returning 0, and smaller versus larger ids returning -1 and 1. It should also sort a list containing duplicate ids without an exception.